When the server answers an SMS-code or picture-code request with the sentinel result "-1", the verification code screen tries to parse it as a code object and can crash or misbehave. That response should be quietly ignored so the screen stays usable.

In VerificationCodePresenter, both onSuccess callbacks, for sending the SMS code and for fetching the base64 picture code, check only for an empty result. Empty leads to errorView; anything else goes straight into mGson.fromJson as MobileValidCode or PicValidCode. A bare "-1" is not a JSON object, so Gson probably throws, or at best yields nothing the view can use. The "-1" most likely marks a case that is already handled somewhere else, such as the shared request layer. That needs checking in the base callback, and it is also why I return silently here instead of calling errorView a second time.

The fix is an early return on an exact "-1" match in each callback, placed after the empty check and before parsing. I use "-1".equals(result) so a null result causes no trouble, even though TextUtils.isEmpty already covers null. A test should feed "-1" to both callbacks and confirm that neither the view's success path nor errorView is called and nothing throws. It should also confirm that an empty result still reports the existing error messages.